The code has hard-coded magic numbers scattered through it: the database version 1 passed to every SQLiteDAO construction, the delivered control-point id 20 in the delete query, and the default control point 61. Each should be named once, in one place, so that changing a value can't miss a spot.

In Structure, Q_DELETE_DELIVERED_HWBS deletes rows whose HWB_STATE_CP equals a literal 20. Elsewhere, every SQLiteDAO is constructed with a literal 1 for the version, and insertDbVersion(1) writes that same value. The insert query writes 61 as the default control point. These literals have to agree with each other and with server semantics, but nothing ties them together. The fix is to add named constants to Res.Const: DB_VERSION, DELIVERED_CP_ID and DEF_CP.

In Structure I import util.Res and build the delete query with Res.Const.DELIVERED_CP_ID instead of the 20. The query is a static final String built by concatenation, so the value is baked in when the class initializes. That is fine as long as the constant is static final. DELIVERED_CP_ID must keep the value 20, or existing delivered waybills won't be purged. A test could insert a waybill in that state and check that the query deletes it. I also still need to check that every call site now uses DB_VERSION.